The function base classes for the XML name functions are having their protected argument fields renamed: the argument array becomes arguments and the count becomes argumentCount. The subclasses still use the old names args and argCount, so once the base changes they stop compiling. QNameFunction must be brought in line, along with its sibling XML functions. Behaviour must stay exactly the same: argument order, trimming, and the context-element fallback when the element argument is omitted.

QNameFunction has two evaluation paths. One is an inner evaluator that reads the namespace URI and local name as strings, trims them, takes an Enumeration of context elements from the third argument, and calls createQNameInElements. The other is the main evaluate, which trims the same two strings. It then checks the argument count: with exactly two arguments it calls createQName with the generation context's current element, and otherwise it casts the third argument to GOMElement. All of this reads the inherited args and argCount fields. Since FunctionBase and KeyedFunctionBase are probably now exposing arguments and argumentCount instead, I rename every use to match and change nothing else. I'm not adding compatibility aliases in the base class, because two names for one field would only invite drift. The same mechanical rename applies in FindPrefixByNS, ToXMLName, ToXMLQName, QNameFunction2 and FindNSByPrefixFunction.

The edge cases are the ones already there. A null string argument still fails in trim, and the count check still compares with 2 here and with 1 in the one-name functions. Other subclasses of these base classes may still use the old names, so the whole project needs to compile to catch them. Tests should pin down both arities: with two arguments the context element is used, and with three the given element is used. They should also confirm that the inner evaluator still passes the Enumeration through.